BrowserActivity still relies on the old qcom.common.util helpers for the app-market jump and the toast: AppMarketHelper, and ToastHelper. The shared code now offers market, app-action and toast utilities, so the browser page should use those. Behaviour stays the same. With a package name from the page, the user goes to that app's market listing. With none, the user goes to our own listing. A missing Taobao app still shows "尚未安装此应用！".

Today the JavaScript bridge's skipAppMarket does one of two things. If the page passes a non-empty package name, it calls AppMarketHelper.getInstance().openMarket. If the name is empty, it calls openMarketForSelf. The Taobao hook shows a toast through ToastHelper when AppUtils.isAppInstalled reports that com.taobao.taobao is missing. I am moving these to MarketUtils.openDetails for a named package and AppActions.openMarket for our own app. The toast moves to the libbase ToastUtils.show, which takes the same context and text. AppUtils already comes from libbase, so the file ends up using one toast helper consistently. I keep the TextUtils.isEmpty branch exactly as it is, so null and empty names still lead to the self-market path.

I should check that MarketUtils.openDetails and AppActions.openMarket behave well when no market app is installed. The old helper may have handled that case, and the new ones probably need the same fallback. Other callers of AppMarketHelper and ToastHelper probably need the same move. A test should pin down both branches of skipAppMarket and the Taobao-missing toast text.